When two authentication requests arrive for the same access point on different SSIDs, the device looked up by MAC can come back with the other request's SSID settings. Each request should get the SSID and auth mode that belong to it.

Right now, once getDeviceCacheByQueryCondition has an entity with an id, it assigns acmDeviceEntity from checkIsTransferDeviceCentralAp. That is either the entity itself or, per the comment, the central device. Later in the method the request's SSID-specific settings are probably written onto that entity. The entity is shared through the MAC cache, so those writes change the cached object. A second request on another SSID then mutates the same object, and whichever request wrote last decides what both of them see.

The fix is to wrap the result of checkIsTransferDeviceCentralAp in SerializationUtils.clone, so each request writes to its own copy. Cloning after the central-AP swap covers both outcomes at one point. This depends on AcmDeviceEntity being Serializable, which still needs a check. A ValidatorException thrown by the check is still caught below and the method still returns null. A test should put one AP into the cache, store secureauth entries for "guest" and "staff", and then look up both SSIDs. It should assert that each result keeps its own SSID and auth mode, including the first one after the second lookup has run.